On the Alipay WAP pay screen, pressing Go on the keyboard while a payment request is still pending starts a second payment, even though the pay button is blocked at that point. Go should be ignored during a pending request, the same way the button is. A failed payment should also stop reporting a stale order id left over from an earlier successful order.

Today the editor action listener calls pay() whenever the action is IME_ACTION_GO. The button path is gated on btPay's clickable state, which onFailure later sets back to true, so the button only works again once a response arrives. The keyboard path skips that gate, and a user can fire duplicate requests. I'll reuse the same state: call pay() only when btPay.isClickable() is true. I don't want a separate in-flight flag, because it could drift from the button's state. The action is still reported as handled either way, so the keyboard doesn't fall back to some default behaviour.

In mPayHttpCallback, orderId is written only in onSuccess. That means onFailure can pass payFail an id from an earlier order that has nothing to do with the current failure. I'll pass null outright and update the comment to match. The card payment callback gets the same treatment. A test should check two things: Go while a request is pending leads to no second pay call, and a failure after an earlier success gives payFail a null order id.